The parcel variable names in the advertising-id binder proxy are misleading. In several methods the reply that comes back from the remote call is named "request", and the outgoing parcel is sometimes named "instance". Anyone auditing which parcel gets recycled, and who owns it, has to reread each method to check. I want the names to say which parcel is the outgoing request and which is the incoming reply, everywhere in the class. There should be no change in behaviour.

Right now `transact` takes the outgoing parcel as `instance`. It sends it through `remote.transact`, calls `readException` on the result parcel, and recycles `instance` in the finally block. On success it returns the result parcel, and the caller owns it. The callers are `getId`, `getOptOutStatus` and `isLimitAdTrackingEnabled`, and each stores that returned reply in a local called `request`, then reads from it and recycles it. `isLimitAdTrackingEnabled` also names its outgoing parcel `instance` before writing the extra int. So the same word means the outgoing parcel in one place and the incoming one in another. That naming, not any logic, is what makes the ownership rule hard to check against the doc comment.

I am sticking to renames. The outgoing parcel becomes `request`, both in the parameter of `transact` and in `isLimitAdTrackingEnabled`. Whatever `transact` returns becomes `reply` in every caller. I leave `resultParcel` inside `transact` as it is. It is clear enough there, and renaming it too would widen the edit for no gain. I also don't restructure the recycle calls, for example with try/finally in the callers. That would change behaviour: a reply is not recycled today if a read throws. That belongs in a separate change.

I need to keep every use consistent. In `isLimitAdTrackingEnabled`, both `writeInt(1)` and the argument to `transact` must refer to the new `request`, and the read and recycle must use `reply`, so nothing is silently left pointing at the old name. Since nothing observable changes, existing tests should pass untouched. A useful test would check that each method sends the right transaction code (1, 2, 6) and that both parcels are recycled exactly once.